SetServiceResponse, the routine every T24…Impl.operation calls last to complete RESPONSE.DETAILS, is only a placeholder today. Any call fails with a routine-not-installed error, so no service operation can finish. It should complete the response instead. The return code in the first field should end as SUCCESS unless the call failed. When SOA$FLAG is set, the errors collected in SOA.COMMON during the call should be appended to the responses in the third field, and a FAILURE return code should carry over. Callers such as inputResourceAA and IF.TRIGGER.SIGNAL read "SUCCESS" back and depend on this.

Right now SetServiceResponse_15_cl is a stub marked NotInstalled. Its invoke checks for exactly one argument and then throws RoutineNotInstalledException. The class exists only so its callers compile. Since every Impl.operation calls it as its final step, every service operation fails at the end, even after doing its work. SetServiceCommon, the first step, and GetServiceResponseHandler are being filled in alongside it, so this routine is the remaining gap in that chain.

The behaviour I need comes from what the callers expect. RESPONSE.DETAILS holds the return code in <1>, the service name in <2> and the responses in <3>. Each response is one value, with code, type, text and info as subvalues 1 to 4, which is the layout Error.setResponseDetails builds. When SOA$FLAG is set, I read SOA$ERR.TYPE, .TEXT, .CODE and .INFO and SOA$RETURN.CODE through Table_addField_11_cl.common. I count the entries by DCOUNT of the type list on FM and append one value per error after whatever is already in <3>. I add a value mark only when <3> is already non-empty, so an empty response gets no leading separator. A SOA$RETURN.CODE of FAILURE sets <1> to FAILURE. After that I empty the four error lists. SOA$RETURN.CODE itself is left as it is.

Emptying the lists matters for more than tidiness. The new ServiceResponseHandler later appends every value of <3> back into those same lists. If I left the errors in place, they would appear twice. For the same reason, I probably need to check that Error.setResponseDetails does not copy into the response an override that this routine will also take from the lists.

The code itself suggests a simpler option: just write SUCCESS into <1> and ignore SOA.COMMON. That would lose the errors that AddServiceError collects during a regression run, which is exactly when SOA$FLAG is set. Another option is to take the lists whether or not the flag is set. But nothing shows the framework does that outside a flagged run, so I keep it conditional. The final rule is that <1> becomes SUCCESS unless it already reads FAILURE. This means a FAILURE set by the caller or taken from SOA$RETURN.CODE survives, and any other value the caller left in <1> is replaced. IF.TRIGGER.SIGNAL compares the whole response with "SUCCESS", so any value other than FAILURE has to end up as SUCCESS.

Structurally I give the class the same shape as its siblings. It has an invoke(Object...) that checks the argument count and retries on NeedRestartException, and a typed invoke(Object) that stores _RESPONSE_DETAILS with toVarNoCache and brackets main with invokeStart and invokeStop. It also saves and restores the precision, catches JBCCatchableException, and stacks itself in the runtime cache. It also needs the param list "RESPONSE.DETAILS" and an empty create, since it keeps no state of its own. The error message for a wrong argument count stays the same.

A test should cover these cases:
- With the flag unset and empty details, <1> comes back as SUCCESS and <3> is unchanged.
- A preset FAILURE in <1> is kept.
- With the flag set, one existing response and two collected errors, <3> ends with three values in code, type, text, info order, and the lists are empty afterwards.
- An empty <3> with one error gives exactly one value and no leading mark.
- SOA$RETURN.CODE of FAILURE turns <1> into FAILURE.
- Calling with zero or two arguments still raises the wrong-number message.